Two things are wrong in the download manager's service handling. First, a request that arrives after binding has begun but before the service connection comes back is handed a null controller and fails. It should wait and then run after the first request, in the order it arrived. Second, applying a bulk action to a list of tasks does the wrong thing. Asking to pause tasks actually cancels them, and asking to cancel tasks resumes them. Pause should pause each task, and cancel with unbind should cancel each task and remove it from the list.

The handler for bind requests checks only `binder`. When it is null, it starts the service. Otherwise it calls `onServiceReady(service)` right away. The comment next to that branch admits the gap: between `startService` setting up the binder and `MSG_RUN_PENDING` delivering the controller, `service` is still null, so a second caller gets a null controller. The fix I'd rather not make is to have every action null-check and give up, because that drops work without telling anyone. Instead, when `binder` is set but `service` is not, I'll queue the action in a list. When `MSG_RUN_PENDING` runs the first action, I'll re-post each waiting action through `postAction` and clear the list. Re-posting, rather than calling them directly, sends them back through the same handler path, so they see the now-bound service and keep their arrival order behind the first action. This all happens on the handler, so a plain list is probably fine, as long as nothing else touches it off that thread. Whether unbinding should also clear the list still needs a look.

In `applyActionToTasks` the two branches are simply swapped. `ACTION_PAUSE` runs the cancel-and-remove path, and `ACTION_CANCEL` calls `resumeDownload`. I'll make `ACTION_CANCEL` with unbind cancel and remove from `updateInfos`, and make `ACTION_PAUSE` post an action that calls `pause(updateInfo.gameId)` on the controller. That way pause benefits from the same queuing. The loop variable becomes final so the anonymous action can capture it. The doc comment has to describe the corrected meaning.

Tests should cover two things. Two actions posted back-to-back before the service connects must both run, first then second, with a non-null controller. A bulk pause must leave the tasks in the list and paused, not cancelled, and a bulk cancel with unbind must empty the list.